In the data fragment, each of the four places that reads a single session row calls cursor.moveToPosition with a redundant (int) cast on the literal 0. The cast does nothing and draws static-analysis warnings, and it makes readers wonder whether a real conversion is meant. The cleanup should remove the noise and keep the behaviour exactly the same.

Each spot queries SessionDatabaseContentProvider.CONTENT_URI_SESSION with "_id = ?" for one id, then positions the cursor on the first row with cursor.moveToPosition((int) 0). The literal 0 is already an int, so the cast is a no-op. It probably survives from an earlier version that cast a long position, and it was copied into every handler. The comment "move to selected position" is a bit misleading too, since the position is always the first row. I leave that comment alone, because rewording it is beyond this cleanup.

The fix is to drop the cast in all four occurrences and touch nothing else. I could pull the repeated query-and-move steps into a helper, but that is a larger refactor and would mix a behaviour-neutral tidy-up with structural change. Note that the return value of moveToPosition is still ignored, so an empty result would fail at the getLong call just as it does today. That is a separate concern. There is nothing new for a test to pin down; the existing date-display and export paths, which read created_at and the measurements table, should behave identically.